The onCommit declaration in the contract names its arguments differently from how the presenter reads them: unitName, owner, idCard and so on, with a final list called urgents. Anyone following the contract can pass form values into the wrong slots. The contract should describe the fields and member lists the presenter actually uses.

Today the contract declares onCommit as unitName, xqmc, owner, rzsj, hjdz, phone, mz, marital, zzmm, idCard, wyqrzt, memo, then members and urgents. The presenter reads the same positions as xqmc, dh, fwzl, name, xb, zjhm, gzdw, lxdh, mz, hyzk, hjdz, czdwmc. Both have twelve Strings and two Lists, so the @Override compiles and nothing flags the mismatch. The presenter validates fields in that order and builds the JSON from them. It does not treat the second list as emergency contacts: generalJson appends it to a copy of the member list, so it works as the members deleted since the load.

I'll change the contract to the presenter's order and names rather than the reverse, because the validation chain and generalJson already depend on that order. I'll also rename gtczrInfoList to deletedMembers in onCommit and generalJson and fix the comment. Both lists must still be non-null. The View's call sites probably need a look to confirm argument order and that they pass deleted members. A test should check that each value lands in its named Rzdj field, and that czrGtczrInfoList holds the current members followed by the deleted ones without changing the caller's list.